In MyStudyActivity's course-list click handler, the SharedPreferences mode is passed as a bare 0. A reader has to know that 0 means private mode. This is part of a wider readability tidy-up. The handler should say its intent plainly and keep its current behaviour.

When a course is tapped, the handler takes courseDetailBeans.get(position - 1). It writes the course name and URL into the sp_user_info preferences through SpUtil.getSpUtil, passing 0 as the mode. Then it clicks the centre tab on MainTabActivity and finishes. The literal 0 is Android's value for Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime but makes the intent clear. That matches the nearby cleanups that replace magic numbers with named constants, such as the WeChat error codes. Pulling the SpUtil lookup into a local variable would also tidy the handler. I keep the edit to the mode argument so the scope stays small.

Context has to be imported in this file. It probably isn't yet, so I need to check the imports. There is no behavioural edge case to worry about. A check only needs to confirm that the name and URL still land in the same preferences file and that tapping a course still switches tabs.